Constants carries a public Companion field, an instance of a nested ConstantsCompanion class with a private constructor. The nested class has no members, so it does nothing. Nothing should need it. The unused clutter should go so the class is just its constant strings.

Today Constants is a final class holding public static final strings such as the DB_REF_NOTIFICATIONS paths. Alongside them sits a public static Companion field, built from a nested ConstantsCompanion class. That class's only member is a private constructor. No method or field can be reached through it, so the field is dead weight and its comment about being the only instance adds nothing. I'm cleaning up similar scaffolding elsewhere: Repository's DefaultConstructorMarker constructors and Intrinsics checks, and the MenuItem2 name.

Any caller writing Constants.Companion would break at compile time, so I still need to search the project for references. I expect none, because the nested class offers nothing to call. I could keep the field and trim only the comment, but an empty companion misleads readers into looking for members. The string constants stay unchanged. A test isn't really meaningful here. A successful build confirms nothing referenced Companion.